The activities that react to HTTP results decide what to do by switching on bare numbers (0, 1, 2, 3) in their message handlers. A reader has to remember or guess that 2 means success, 1 a failed request and 3 no connection, and the comments that explain this are spread around and easy to let go stale. We want every handler, starting with the two menu handlers, to refer to the HTTP layer's named result codes. Behaviour must stay exactly the same: same toasts, same loading and refresh resets, same follow-up requests.

Both menu handlers switch on message.what using bare literals. Case 2 casts message.obj to a String and parses the menus. Case 3 hides the loading view, ends both pull-to-refresh states and still calls checkAndStartMenuDetailActivity. Case 1 ends the refresh states and the loading view as well. Nothing ties these numbers to what the connection layer actually sends. If a value there ever moved, these handlers would quietly go to the wrong branch and no compiler would notice. The other activities use the same pattern and fill the gap with comments such as "Codes 1 and 3 both end loading".

I will use HttpConnection.DID_SUCCEED, DID_ERROR and NO_CONNECTION for the menu cases, and DID_START in handlers that react to the start message. I could add private constants in each activity or a shared enum, but Java case labels need compile-time constants. Static final ints on the class that sends the messages keep one source of truth and need no other change to the handlers. This only holds if those constants really have the values 0, 1, 2 and 3 that the literals had, so I still need to check their definitions in HttpConnection before relying on this being behaviour-neutral. The menu handlers have no start case among these, and I keep it that way rather than adding one.

Every activity that now names HttpConnection needs an import unless it already has one or sits in the same package. Some files get a new import for this; for this file and the others I still need to check. Comments that mention "code 2" now read oddly next to named cases. I may leave them for now, but they should eventually describe the named codes. A test should send each named code to a menu handler and check the outcome: loading view hidden, refresh states completed, and checkAndStartMenuDetailActivity still reached on no-connection. It should also pin down the numeric values of the constants.